EmergencyContactViewModel exposes emergencyValidity as a mutable LiveData, so screens and layouts that observe it can also write to it. I want it exposed read-only, like the hint fields in ContactViewModel, so only the view model changes its value.

Right now emergencyValidity is declared as MutableLiveData<Any?>. That means anything holding the view model can post to it, even though the view model should be the only thing deciding the emergency contact's validity. ContactViewModel is moving its nameHint, phoneHint and relationshipHint to the declared type LiveData while still creating MutableLiveData behind them. I want the same for this field: declare it as LiveData<Any?> and import androidx.lifecycle.LiveData. MutableLiveData stays imported because enabledLive still uses it.

The field's initialisation is not in view here. If the view model calls setValue or postValue on emergencyValidity directly, those calls won't compile against the narrower type. They would then need a private mutable backing field or a cast, so I still need to check them. Callers elsewhere that write to it will break too, and I must find them. A test should confirm observers still get the validity updates the view model produces.